BaseLinkPresenter keeps a reference to the template factory it is given through bindTemplateFactory, but nothing in the class ever reads it. The presenter should stop holding this dead state, so it is clear what it actually owns. Subclasses must still be able to override the hook.

Today bindTemplateFactory stores the factory in a private templateFactory field. Since the field is private, subclasses cannot read it. Nothing else in this class seems to read it either, though I'll search the whole class to be sure before deleting it. It is write-only state that suggests the presenter builds templates itself. The same cleanup is happening in Kind2, which has a stored linkData that nothing uses. I plan to delete the field and leave bindTemplateFactory as an empty open method. I won't delete the method itself, because subclasses probably override it and callers probably invoke it. Keeping the signature means neither has to change. Every override that calls super still compiles, and any subclass that needs the factory keeps its own copy.

There is very little behaviour to test here. A test should check that bindTemplateFactory can still be called and overridden without error, and that template creation through onTemplateCreated behaves the same as before.